The splash screen's permission flow is hard to read and maintain. Its permission check, its permission request and its "permission denied" dialog all go through support-library classes and methods with unclear short names, such as `ae`, `a_2.a` and chained `.a(...)`/`.b(...)` calls. Nobody can tell at a glance what each call does. I want these written with the documented support-library calls, with exactly the same behaviour: same permissions, same request code, same dialog text and buttons.

Today, when `hasMissingPermissions()` is true, the splash requests the full `getRequiredPermissions()` list with request code 1051 and returns. `hasMissingPermissions()` loops over that list and returns true at the first status that is not `PERMISSION_GRANTED`. Both steps call helpers whose names say nothing. The denial dialog is worse. It is built on `ae(this)`, and the single name `.a` sets both the title and the positive button, told apart only by argument count. Likewise `.b` sets the message and the negative button, and a no-argument `.b()` builds the dialog. Misreading which overload is which could easily swap a button or lose the message.

I'll map these to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` from the v7 package, using `setTitle`, `setMessage`, `setPositiveButton` with `SettingsClickListener`, `setNegativeButton` with `ExitClickListener`, then `create().show()`. I could call the framework `Activity.requestPermissions` or `android.app.AlertDialog` directly. I prefer the compat versions because they keep working on older API levels, and the v7 dialog matches the builder used elsewhere in the activities. The 1051 code and the whole-list request stay as they are; the result callback still does not check the code.

The same `ae` builder pattern appears in `CargoDetailActivity` and `RecommendAndShareActivity`, so those get converted alongside this file. A test should cover two things. First, a denied permission makes `hasMissingPermissions()` return true. Second, the dialog shows "提示" with its message, and its "去设置" and "取消" buttons trigger the settings and exit listeners respectively.